Several popups in the sell-car screen are built through a helper builder whose class and option methods have short, unclear names (a_3, with methods like d, c, p, m, w, a). Nobody reading the code can tell which option is which, so it is easy to misconfigure a popup. The same pattern appears in other screens and dialogs. I want these popups built through the popup library's own public builder, with every option readable by name. Each popup must keep its current behaviour: keyboard handling, dismissal rules, drag, destroy-on-dismiss and the dismiss callback that restarts the countdown.

In SellCarFragment, three popups go through new g9.a_2.a_3(...), two with context and one with requireContext(). These are the common dialog, the clue dialog stored in mClueDialog and the expect-check dialog stored in mExpectCheckDialog. Two of the chains call one-letter setters, every chain ends with .a(view), and the clue dialog also passes a j9.a_2 callback whose onDismiss restarts the countdown. The popups themselves are already XPopup types, since BasePopupView is imported, so the unclear builder probably just forwards to XPopup.Builder. I will call XPopup.Builder directly and use its named methods. I would rather not wrap it in another helper with readable aliases, because that keeps a needless layer and leaves the other call sites inconsistent.

The hard part is getting the letter-to-option mapping exactly right, and it has to match at every call site. From the pairings I am settling on, d is autoOpenSoftInput and c is autoFocusEditText. p is moveUpToKeyboard and m is isDestroyOnDismiss. g is enableDrag, f is dismissOnTouchOutside and e is dismissOnBackPressed. w is setPopupCallback, a is asCustom, and elsewhere i is hasStatusBar. Each boolean argument keeps its value. I also keep the order of calls, although order should not matter for a builder. The common dialog sets no options, so it becomes a plain asCustom(...).show().

For the callback, I replace j9.a_2 with SimpleCallback, which adds one import. The existing onDismiss override keeps its body. SimpleCallback's onDismiss takes a BasePopupView, and that matches the current signature. asCustom returns BasePopupView, so the casts to NewClueDialog and ExpectCheckDialog stay. The lambdas passed into ExpectCheckDialog for the address click and the submit action are untouched.

The same migration has to reach FragmentValuateCar, which uses popup.DialogBuilder.PopupBuilder with the same letters. It also has to reach SellCarQuickInfoDialog, CaptureClueDialog, FindCarActivity, LivePlayActivity, SaleGoldMedalDialog and AskSellDialog, with their imports swapped as well. A test or manual check should confirm that behaviour is unchanged. The expect-check dialog must not close on an outside touch or on back, and must not be draggable. The clue dialog must not pop the keyboard on open, must move up when the keyboard appears, and must restart the countdown when dismissed. Dismissed popups must still be destroyed, so that reopening creates a fresh view.